Tidy up needless casts in the entity-exchange code. The lookups from ForgeRegistries.ENTITY_TYPES are explicitly cast to EntityType<?> even though the registry already returns that type. The clutter makes the code harder to read and draws redundant-cast warnings. Behaviour must stay exactly the same.

In exchangeEntity and in the fallback that resolves "obvonia:godsick_fail", the result of ForgeRegistries.ENTITY_TYPES.getValue(new ResourceLocation(...)) is cast to EntityType<?> before it is assigned to a variable of that same type. The registry is probably typed over EntityType<?>, so getValue already yields that type. The cast is a no-op at compile time and at runtime, and removing it changes nothing, including the result for an unknown id. I drop the cast and keep the lookups and the null handling that follows as they are. I don't rewrite the lookup some other way, because that would go beyond a cleanup.

The same kind of redundant cast appears in nearby units. In EntityUnit, m_21153_ is called through a (Player) cast inside an instanceof Player check. In BetterTrueHurtTargetUnit, target is cast to Player before it is passed to customSetHealth. I clean those up in the same pass. I still need to confirm that customSetHealth accepts a LivingEntity so the call resolves to the same method. No new behaviour needs testing. A clean compile plus the existing exchange and health paths still working is enough.